MainActivity routes its null-checks and equality test through a project helper, AppHelpers, rather than the standard Kotlin runtime intrinsics. Other activities and compose code are moving to the standard calls, and this file should match them. The parameter checks for newBase and newConfig, the application-context check, and the "ui_language" comparison should use the standard Kotlin intrinsics. Behaviour must stay the same: only a stored "en" selects English, anything else gives Arabic with Latin digits, and a null argument still fails fast.

Today MainActivity calls AppHelpers.checkNotNullParameter in attachBaseContext and onPictureInPictureModeChanged, and AppHelpers.checkNotNullExpressionValue on the result of getApplicationContext() in onCreate. The language choice uses AppHelpers.areEqual to compare the stored "ui_language" value, which defaults to "ar", against "en". PhoneSubtitleActivity has the same parameter checks and the same language rule, and it is moving to kotlin.jvm.internal.Intrinsics. Compose and login code are being migrated the same way. Keeping MainActivity on AppHelpers would leave a second, parallel set of helpers in the codebase for no gain.

My approach is to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the message strings "newBase", "newConfig" and "getApplicationContext(...)". I am not replacing areEqual with a plain equals call. getString can return null, and Intrinsics.areEqual handles a null value the way the ternary already expects: a null or any value other than "en" gives "ar". The rest stays as it is: the uiLang mapping to "ar-u-nu-latn", the Configuration setup, and the isPipMode update.

It still needs checking whether AppHelpers has other callers. If none are left, it could be deleted. If some remain, I need to confirm that its checks threw the same exception types as Intrinsics, because otherwise any code that catches those exceptions would behave differently. A test should cover three cases: a stored "en" gives the "en" locale, while a missing value or some other value gives "ar-u-nu-latn". A test should also confirm that passing a null newBase or newConfig still throws before the super call runs.